The injection factories store their dependency providers under a mix of unrelated types, such as InstanceSource here and other provider types elsewhere. They should all hold the standard javax.inject.Provider instead, so every factory relies on the same well-known contract rather than a different local abstraction.

NotifiResponseHandlerFactory imports app.inject.InstanceSource and keeps eventBusProvider and userProvider typed as that class. Other factories use pi.c_2, pi.Provider, inject.Provider or an InstanceProvider for the same job. Every factory needs the same thing: a handle it can ask for an instance. Having many types for it makes the factories inconsistent and ties them to local types. The cleanest fix is to type the fields against javax.inject.Provider. It is the standard interface, and the sibling factories are moving to it at the same time. Wrapping each local type in an adapter would only add another layer.

In this file I swap the InstanceSource import for javax.inject.Provider and retype both fields. The constructor still takes InstanceSource parameters, though, and this file will no longer import that type. So the constructor signature has to be aligned too. I should also check whether InstanceSource is actually assignable to Provider, and update any callers that build this factory. A compile of the module, plus a test that the factory's get() still resolves the event bus and user from the providers passed in, would pin this down.